The cart screen test checks a row's prices and what its + does, but not whether the user can actually see the row's controls. The -, quantity and + buttons and the delete button could show no image or number, or end up out of order. The test should catch that so a row's controls stay usable.

Today the cart row test waits for one item (Sunflower oil), takes the first laid-out child, and asserts the 600 price and the struck-through 640. It never checks that cartItemDecreaseQty, cartItemQty, cartItemIncreaseQty and cartItemDelete are visible, carry an image or text, and are wide enough to tap. A layout or drawable regression would pass unnoticed.

The same gap exists on other screens. A shared seen check in ScreenSteps covers all of them: the view must be shown, an ImageView must have a drawable with an intrinsic width and a TextView must have text, and the view must be at least 20dp wide. I'll run it on all four controls in the row. Seen doesn't cover order, so I also assert that minus and plus share a parent and that minus's right edge is at or before qty's left, and qty's right at or before plus's left. The delete button only needs the seen check. The row is already laid out through laidOut, so the widths are real.